The item-click handler in MyCommentActivity has parameters named arg0, arg1, arg2 and arg3. Those names say nothing, so the lookup of the tapped comment is hard to read and easy to get wrong. Rename them to the usual meaningful names without changing behaviour.

The listener's onItemClick takes an AdapterView, a View, an int and a long, currently named arg0 through arg3. The body reads the tapped CommentBean through arg0.getAdapter().getItem(arg2). From there it builds a FilmBean carrying only the comment's movie id. Nothing is wrong functionally. The trouble is that a reader has to remember which arg is the list and which is the position, and the comment above the lookup speaks of "the list's own adapter" and "the position" while the code says arg0 and arg2.

I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. Then the lookup reads as parent.getAdapter().getItem(position). The lookup still goes through the parent's adapter and not a field-held adapter, so any header-offset behaviour stays exactly as it is. The null check, the try block and the FilmBean handoff stay as they are. No other code refers to these local parameter names, so nothing else has to change. Behaviour is identical, so existing item-click checks only need to keep passing.